The main news list identifies its three kinds of row by bare numbers: 66666 for the latest-news carousel, 99998 for a "show more" section header and 99999 for a single news card. These numbers are repeated in the adapter and in the fragment's click handling, and only a comment explains them. That makes the code hard to read, and a typo or change in one place would silently break rendering or click routing. The row kinds should be named once, in one shared place, with behaviour unchanged.

Today MainFragmentAdapter registers layouts with addItemType using the literals 66666, 99998 and 99999 and switches on the same literals in convert. MainFragment's click handler also switches on 99998 and 99999 to either track "show more" and call goNewsSection, or track a slot and call goNewsContentSection. The only link between producer and consumers is that everyone types the same numbers. Each section item presumably reports one of these values from getItemType, so it probably hard-codes them somewhere too. That needs a look.

I want the values declared once as constants on MainFragmentSection, the type both the adapter and the fragment already depend on. The names are ITEM_LATEST_NEWS, ITEM_OTHER_NEWS_HEADER and ITEM_OTHER_NEWS_CONTENT. They must be compile-time constants, static final ints, so they still work as switch case labels. An enum would read nicer, but the quick-adapter API works with int view types, so I stay with ints. The numeric values should stay exactly the same so that nothing depending on the raw numbers shifts. With named constants the explanatory comment in the constructor becomes redundant and can go.

Beyond the adapter and MainFragment, I should search for any other place that uses these numbers. That includes wherever sections are built with their item type. Anywhere I find them, I switch it to the constants so nothing stays on a literal. A test should pin down that each constant maps to the same layout as before. It should also check that clicking a header still routes to goNewsSection and clicking a card to goNewsContentSection, and that the carousel still binds its title and indicator.